The permission screen's rows (storage, microphone, camera) need their check/unallow icons to track every permission answer. Today nothing guards this. The media-images request on API 33, a denied microphone request, and a camera permission that is already granted (reported through PermissionUtils' listener rather than a dialog) each need to land on the correct row. Without a regression test, a row can quietly show the wrong state.

The start-chain tests cover the flow from language selection into the selfie camera, but nothing covers Permisions_activity's per-row feedback. The activity seems to map request codes to rows. From the expectations, 233 is the API 33 media request that should tick tvStorage, and 204 is the microphone request. There also seems to be a separate path: when PermissionUtils.checkPermission finds a permission already granted, it calls back into the activity through a listener instead of going through onRequestPermissionsResult. That path is easy to break without noticing, so I want it covered as well.

I'll add one test to StartChainTest. It sets up the activity with Robolectric and first asserts that tvStorage starts with ic_unallow. It then feeds a granted READ_MEDIA_IMAGES result under code 233 and expects ic_checked. Next comes a denied RECORD_AUDIO under 204, expecting ic_unallow on tvMicPermission. Last, it grants CAMERA on the shadow application and calls checkPermission with code 100, then expects tvCamera to be checked. A small helper reads the end compound drawable (index 2) and gets its source resource id via the shadow drawable. Comparing resource ids is sturdier than comparing Drawable instances. I still need to check whether the activity sets the icons as end or right drawables, because that decides whether index 2 is the right slot.